The dictionary manager no longer fits the rest of the app. The engine and account code it relies on have been reworked: the dictionary info, the account and the cache-request type now expose different things. As a result, the manager's update check, the last-opened-dictionary logic, word search and the bulk-promo check all rely on calls that are gone. Other code, such as ad availability, the word list, random and daily articles and trial notices, also needs to ask the manager questions it cannot answer today. The manager should build and behave as before against the new pieces, and answer those questions.

Right now the manager identifies dictionaries through DictionaryInfo.getUrl(). It compares getVersion() with getUpdateVersion() as strings. It checks isLocked() to decide availability, and passes AccountManager.getAccountType() into Notificator.shouldShowBulkNotification. It also imports CacheRequest from engine.data.request. All of these now point at things that have moved or changed shape. CacheRequest lives in engine.model.url. A dictionary is keyed by a file key rather than a URL. The version probably isn't a String any more. The account only knows a user id and an install day, and its own comment says it has no licence of its own. So the manager fails at these call sites even though its own logic is unchanged.

Most of the fix is renaming. Every getUrl() in containsWordInDictionary, getLastOpenedDictionary's index choice and searchWord becomes getFileKey(). Those values are still compared with getCurrentDictionaryUrl() and with the "LastOpenDict" preference, so the file key has to be the same value the engine reports as the current dictionary and the value stored under that key. That needs a look in the engine rather than an assumption. For the update check I wrap the version in String.valueOf before equalsIgnoreCase. That handles a numeric version without changing the comparison. The bulk-notification check gets AccountManager.getCurrentDay() instead of the account type, and Notificator's signature must match it. isDictionaryAvailable loses isLocked(). I move it to isInstalled(), keeping the other two conditions unchanged. The meaning of that first condition deserves a careful second look before I'm happy with it.

The larger part is new surface. AdAvailability already asks the manager for the AdMob, Facebook and Smaato ids. I add one method per id; the AdMob and Facebook ones read engine.getAdSetting with the matching product string resource. The two Smaato ids come back as longs. This keeps product configuration in the engine, which loads it from product.xml, instead of scattering resource lookups through ad code. Word-list access goes through engine.getWord(index). It returns null while nothing is open, and isArticleAvailable is just a null check on that. getDefaultArticlePath returns the open dictionary. hasDictionaries, loadDefaultDictionaries and the settings queries for word of the day, trial days and days left are thin delegations to existing manager methods or the engine. updateLicenseState stays empty, because that state is now read on demand.

I considered letting callers reach the engine directly. Routing through the manager keeps one singleton as the thing screens and ad code talk to. It matches how DictionaryManager.getInstance(context) is already used, and it leaves room for the manager to add checks such as the open-dictionary test in refresh.

For edge cases: refresh does nothing when no dictionary is current. Otherwise it closes the open dictionary only if findDictionary no longer finds its key. getWord must not throw with nothing open. isOtherDictionary still throws when no dictionary is current, as its existing comment says, so its callers need checking. Empty ad settings must come back as empty strings or null, because AdAvailability treats TextUtils.isEmpty as "network off". A missing Smaato id must be 0 or lower, since only values above 0 enable it.

Tests should cover several behaviours. searchWord should pick the dictionary that holds the word, with the last-opened one preferred, using file keys. The update check should fire only when the versions differ. getWord and isArticleAvailable should give null and false with no dictionary open. refresh should close a removed dictionary and leave a present one open. Each ad getter should return the configured value or an empty one when the product leaves it unset.